The call-show service leaks on teardown: after it is destroyed, the phone-state listener and its subscriptions stay active. Each re-registration of the contacts observer also adds a duplicate. On top of that, outgoing calls get the wrong call time because no ringing phase ever starts it. Listeners should be released cleanly, and outgoing calls should report a correct call time.

Today onDestroy in CallShowService clears mIsRunning, unregisters contactsObserver and stops the flash. It never tells telephonyManager to stop delivering to phoneStateListener, and it never unsubscribes mCompositeSubscription. A destroyed service can therefore still react to call state changes and keep subscriptions alive. I'll call listen with LISTEN_NONE when telephonyManager is non-null, and unsubscribe the composite when it is non-null. registerContactObserver registers unconditionally, so repeated calls stack observers. Unregistering contactsObserver first is simpler than tracking a flag, and unregistering an observer that isn't registered should be harmless. NotificationService gets the same treatment for its media session listener.

For the call time: the off-hook branch sets isOutgoingCall when callState is not RINGING. callTimeMillis is probably only set in the ringing path, so outgoing calls carry a stale or zero time. I'll set callTimeMillis when off-hook arrives for an outgoing call, before dismissCallShow and onCallAnswered run. Incoming calls keep their ring-start time. A test should check that an outgoing call's time starts at off-hook, and that after destroy no phone-state events reach the listener.